The email sign-up screen rejects valid addresses that contain a plus sign, capital letters in the domain, digits, hyphens or a sub-domain, such as Guest+1@mail-2.Sub.example. Real users cannot register with these. Such addresses should be accepted. The Home button should also start HomeActivity with both its intended launch flags.

Today emailPattern is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part cannot contain a plus sign. The domain allows only lowercase letters, then dots, then lowercase letters. That rules out capitals, digits and hyphens in the domain, and a domain with more than one dot-separated label before the last. Rather than widen this regex by hand, I'll take the pattern string from android.util.Patterns.EMAIL_ADDRESS. Keeping emailPattern a String means the places that match against it probably need no change. I still need to check how it is applied. The test should sign up with "Guest+1@mail-2.Sub.example" and expect the flow to move on to Three_in_one with the password saved.

In the Home click handler, the second setFlags call overwrites the first. FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_CLEAR_TOP remains. Switching the second call to addFlags keeps both flags.